The names in the pack-loading code no longer describe what they hold, which makes it hard to follow. The list that collects item name entries and the method that writes them out are named as if they produced XML, but the output is an en_US.lang file. The loop variables in the pack reader and the list behind sounds.json have vague names, and a line counter in the reader appears to be unused. I want the names to say what each thing is, with no change to behaviour: the same lang file and the same sounds.json as today.

Today preInit reads Packs.txt line by line. Each line is a pack folder name, and the loader opens the same-named .txt inside that folder. It splits each line of that file on semicolons and adds an "item.<key>.name=<display>" string to the public static xNameList. Afterwards GenerateXML writes that list to assets/saintspack/lang/en_US.lang. None of this is XML, so both names mislead. The reader's variables are just as vague: line holds a pack name and infor holds one gun definition line. lineRead is declared at -1 and incremented on every line, but as far as I can tell it is never read. It is dead weight.

I'm keeping this a pure rename. xNameList becomes langEntries, GenerateXML becomes GenerateLangFile, line becomes packName, infor becomes gunLine, and lineRead is dropped. I considered changing GenerateXML's behaviour or signature, or making the list private. But the list is public static and the test clears it directly, so narrowing access belongs to a separate task. The null check on packs, the per-pack skip when a text file is missing, the 16-field limit and the way the entry is built from holder[2] and holder[1] all stay exactly as they are.

SoundEvents has the same problem. newfile holds the JSON lines of sounds.json, and folder2 is the assets root. I'll rename these to jsonLines and rootFolder. I'll also fold the separate FileWriter local into the PrintWriter construction. The FileWriter constructor stays inside the same try, so exception handling should not change. The trailing-comma trim keeps its size check above 1, so an empty sounds folder still produces just the braces. Anything else that touches xNameList or calls GenerateXML must be updated. SaintsCoreTest clears the list in its setup, so it has to use the new name. I still need to search the project for other callers, such as reflection or other mods.

Since behaviour should not move, the tests should pin the outputs rather than the names. A pack line like "a;Sword;sword" should still produce "item.sword.name=Sword" in en_US.lang, with CRLF line endings. A missing pack file should be skipped while the other packs still load. sounds.json should keep the same entries with the last comma removed, and an empty sounds folder should still yield only the opening and closing braces.